The in-app vs. web billing experiment still looks up its enabled group through the old experiment-groups helper, while the other experiment tests are moving to the group-lookup entry point they now share. It should follow that same lookup so every experiment resolves groups consistently.

Today the override flag is checked first. Otherwise the code calls ExperimentGroups.resolveEnabledGroup with GtmExperiment.IAP_VS_WEB_BILLING and false, casts the result to InAppVsWebBillingGroup, and handles a null result in its own branch. The other experiment tests in this package are moving off ExperimentGroups onto TestGroups. If this class still imports the old class, it stays tied to it and resolves groups differently from its siblings.

Most siblings switch from getEnabledGroup to getEnabledTestGroupNonNull. This class and EngineControllerTest use the two-argument resolveEnabledGroup, so the closer match is getEnabledTestGroupStatic with the same experiment and the same false flag. I keep the existing null branch rather than choose a variant whose name implies a non-null result. The flag's meaning is unchanged, so I pass it through as is. The import changes too. A test should confirm that the cast still holds and that the null branch still runs when no group is assigned.